The past verbs screen has several everyday problems. Turning the music on and off repeatedly keeps piling up media players, and leaving the screen only stops the music without freeing the player. The connection check only looks at the first two networks, so a device online through a later interface is reported as offline. The language warning never fires when English voice data is missing or unsupported. For one exercise, the recognizer's capitalised answer "To close" is marked wrong. These should behave correctly, in line with the sibling activities that are getting the same fixes.

Today `clickBtMute` creates a fresh `MediaPlayer` from `R.raw.piano` every time the music is switched on. It simply overwrites `sonido`, so the previous player is never freed. `onPause` and `onDestroy` call `sonido.stop()`, which halts playback but keeps the native resources. `onResume` then assigns a new player again, even when muted, where it creates one and stops it. Each pause/resume cycle and each unmute therefore leaks a player. I'll free the old player with `release()` just before creating the new one in `clickBtMute`. `onPause` and `onDestroy` will release instead of stop. The comment in `onResume`, which explains why a player exists even while muted, needs to say release rather than stop.

Releasing in `onPause` is fine only if `onResume` always reassigns `sonido` before anything touches it again. The muted branch clearly creates a player. The other branch probably does too, and I want to confirm that. `onDestroy` will call `release()` on a player that `onPause` already released. As far as I know that is harmless for `MediaPlayer`, but it's worth double-checking. Turning music off still only stops the current player. That is acceptable, because the next switch-on or the next pause now releases it.

`verificaConexion` loops with `i < 2 && i < redes.length`, so only the first two entries from `getAllNetworkInfo()` are considered. The order of that array isn't something to rely on. I'll loop over the whole array. An empty array still leaves the result false, and the comment should say every network is checked.

The TTS check in `onInit` is the real logic bug. `status` is the engine's init result, success or error. It is compared against `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`, which are return codes of `setLanguage`. So the toast reflects engine failure by coincidence at best, and never reflects a missing language. The fix is to call `tts.setLanguage(new Locale("en", "US"))` inside `onInit` and test that result with the same two codes. The toast text and the bitwise `|` stay as they are. I need to make sure `Locale` is imported. I should also check that nothing else already sets the language elsewhere, since that would make the call redundant. The other activities are taking exactly this approach, so staying consistent is better than inventing something per screen.

In `onActivityResult`, only the first recognizer candidate is compared, exactly and case-sensitively. For request code 5 the recognizer often capitalises the sentence, so "To close" is rejected. I'll add that spelling alongside "too close" and "to close". Other request codes may have the same issue, but I'll keep this to the case the sibling file also fixes (its "It is her umbrella"). The comment claiming exactly two spellings per code is no longer true, so it should just say the listed spellings.

For verification, a test should cover several things. Repeated mute/unmute plus backgrounding should leave at most one live player. The connection check should report true when only the third network entry is connected. `onInit` should show the toast when `setLanguage` returns either missing-data or not-supported, and stay quiet otherwise. Code 5 should accept "To close" while still rejecting other text.